The UI tests only check that a colour shows up somewhere in the reader's window. They never check where it shows. One test looks for a search highlight, another for a popup image, and the paint test samples only the page's centre pixel. A highlight drawn on the wrong word, or a drawing placed at the wrong spot, still passes. The tests should be able to say where on screen a colour is drawn, so they can assert position and size. Separately, rich-pack state the reader keeps from an earlier test should not carry into the next test.

Right now ReaderToolsTest has a private helper named shows. It draws the activity's decor view into an ARGB_8888 bitmap, scans every pixel, and returns true at the first pixel whose red, green and blue each fall within 3 of the target colour. That only answers yes or no. I want the same scan to collect the bounds of every matching pixel. So I'll move it into the shared test driver as a static area(Activity, int) method. It unions a one-pixel rect for each hit and returns null when nothing matched. Returning null keeps the old boolean use simple, since callers can compare against null, and the ReaderToolsTest helper can go. I keep the same tolerance of 3, so existing matches should behave as before. A Rect built by union stays empty until its first hit, so the isEmpty check is a fair test for "no pixel found". The new import needs are Color and Rect.

With bounds available, the search test can compare the highlight's rect to the page rect, scaled from the page's 768 units. The paint test can check that a drawn square lands at its canvas offset. A stray pixel that happens to match the colour would stretch the box, so the tests keep a tolerance of 2 pixels. The scan visits every pixel and is slow on a large window, but it runs in a test, so that cost is acceptable.

The reset code in the driver already clears static singletons between tests by reflection. SunflowerCatcherFactory probably keeps a memo of the folders of the rich packs the reader grabbed. Those folders vanish with the earlier test's storage, so the memo would point at directories that no longer exist. Calling SunflowerCatcherFactory.destroy() there, before the new storage is set up, should drop that memo. I still need to confirm that destroy() tolerates being called when nothing was ever created.